The abroad screen should show, for the selected country, a title naming that country and then one panel row for each provider. When a country has no providers, nothing should appear, not even a bare title. The screen's item builders should get this from the bundle item builder the model already holds, not from a separate presenter.

Today BundleItemBuilder only turns bundles into items, with the price difference shown as CharText of the bundle's price for the exVat setting, and it is made through create(). The helpers createCountryItems and createProviderItems are being retyped to take a BundleItemBuilder instead of a Presenter. AbroadModel is being changed to pass its bundleBuilder to them. Those helpers call presenter.panelIndicator() and presenter.buildItems(country, providers), so the builder has to offer both. Putting them on the object the model already owns is simpler than creating and passing in a second object just to answer these two questions.

The panelIndicator method returns DecorationPlacement.NONE, because the abroad panels have no side indicator. The buildItems method returns an empty list when there are no providers. Otherwise it returns a SectionHeaderItem whose text is R.string.abroad_providers_title formatted with the country, followed by the rows from PanelViewModel.createPanelItems. Each row wraps the provider's name in an AbroadUserInfo, and the flag is passed as false. A test should check three things. Empty providers give an empty list. A non-empty list gives the header first, then one row per provider in the same order. The indicator is NONE.